The session-handling class is hard to read and review. Its parameters and locals have generic names such as str, string, string2, z, edit2 and emptyParamList. These names say nothing about what the values are: a token, a user id, a URL, a referrer, a login flag or profile JSON. Anyone touching the token migration, the session-wrapped links or the request parameters has to trace each value by hand. Every such name should describe its value, and the behaviour, stored keys and public signatures should stay exactly as they are.

SessionManager works correctly, but most of its variables have names that carry no meaning. getToken reads the encrypted preference into string. If that is missing, it reads the plain "CodibookToken" into string2, calls saveToken on it and returns str. saveToken, saveUserId, wrapUrlWithSession, saveInstallReferrer, facebookKey, lineKey and isCurrentUser all take a parameter called str. hasLoginChanged takes z. getUserKey, getOtpToken and getProfile each use a throwaway str or string. buildRequestParams builds an object called emptyParamList, even though it then appends currency, user agent, OTP and user key or id to it. Logout uses edit2 for the second preferences editor. The names hide what the code is doing.

The fix is to rename only, in place. The token read from "CodibookTokenEncrypted" becomes storedToken, the plain one becomes plainToken, and the result becomes token. The URL in wrapUrlWithSession becomes url. The login flag becomes wasLoggedIn. The list becomes params, and the editor for "CommonWebAppInterface" becomes webEdit. In facebookKey and lineKey I can only say the argument is an id, so I call it id rather than guess more. I could also have extracted helpers or merged the duplicated user key and id fallback in wrapUrlWithSession and buildRequestParams. The comments already tie those two orders together, though, and restructuring would make the work a behaviour review. I keep the control flow identical so the change can be checked line by line.

Some spots need care. saveUserId writes the parameter to preferences first and only then replaces a null with "" for Crashlytics. The renamed userId must keep that order, so a null still removes the stored id while Crashlytics gets an empty string. getToken's comments say the read path calls encodeValue and the write path calls decodeValue, and that the two must stay paired. Why the names run this way is unclear to me. I leave both calls and their order untouched. A few new locals share a name with a method: userKey in getUserKey, otpToken next to getOtpToken, profile in getProfile. Java keeps locals and methods apart, so this is legal. In getProfile, profile is the raw string before parsing, and that is acceptable inside a method this short.

Java callers pass arguments by position, so renaming parameters changes no call site and no public signature. No preference key string changes. Other builder and factory classes probably get the same treatment in the same pass. Any renamed private method there needs its callers checked. Within this class nothing else has to move.

Tests should confirm that nothing observable changed. getToken should return null when neither key exists. When only the plain key exists, it should move the token to the encrypted key, drop the plain key and return the same value. saveUserId(null) should leave no stored id and give Crashlytics an empty string. wrapUrlWithSession should return its input unchanged when logged out or when getOtpToken returns null. buildRequestParams should return an empty list when logged out, and should otherwise include codibook_otp_user_key if a profile key exists, falling back to codibook_otp_user_id. getProfile should return null for an empty or malformed stored value. hasLoginChanged should be true exactly when the passed flag differs from the current state.

If those hold and the code compiles without new warnings about shadowing, the change is done. The class then says in its names what the comments already describe.